Rendering orders for the head, corneas, body, background plane and fake shadow are hard-coded numbers (500, 1000, 1500) scattered across several classes. Comments have to remind readers to keep them in step. The values should be defined and named in one shared place so they cannot drift apart.

Right now SBHeadSkinRenderer calls setRenderingOrder(500) on the head mesh and setRenderingOrder(1500) on the cornea mesh. Both rely on a comment that says to keep them in step. SBSkinRenderer repeats 500 for head_GEO and body_GEO, SBPlane uses 1000, and SBFakeShadow uses 1500. The numbers only mean something relative to one another, yet each file hard-codes its own copy. SBConstants already holds names like HEAD_GEO_NAME and BODY_GEO_NAME, so it is the natural home for named rendering-order constants, one per role: head, eye, body, background and fake shadow.

I'm giving the head and body separate names even though both are 500 today, and likewise the eye and the fake shadow at 1500. That way a later change to one role doesn't silently move the other. The values have to stay the same as now, so draw order doesn't change. SBPlane and SBFakeShadow need a new SBConstants import. A test should check that each constant keeps its current number and that background still sorts below fake shadow.